The terms-and-conditions upload screen refers to the file picker's result items and the fragment manager through short, unclear names: the picked-file type, the call that reads the file's path, and the call made on a 403 response. Nobody can tell what these do without digging into the libraries, which makes the screen hard to review or change. The screen should use the libraries' documented names for the picked-file entity, its path and the back-stack pop, so the code reads plainly. It should behave exactly as it does now.

Today onActivityResult checks for request code 1024 and result -1. It reads the "ResultPickFILE" extra as a list of e_2, returns quietly if the list is null or empty, and takes the filename from the first item's o(). That filename then goes to whichever slot uploadTarget names. Both the upload task and the delete task handle a "403" status_code the same way: they show the server's msg, then call j() on getFragmentManager() if one is attached. The comment in the upload task names j() outright, so it explains nothing. The code works, but none of these names says what it is, and the same unclear names appear across other survey fragments.

I'll swap in the picker's public names. The list becomes ArrayList<NormalFile>, imported from com.vincent.filepicker.filter.entity, and the filename comes from getPath(). Both 403 branches call popBackStack(), and the comment says so. I considered adding a small helper so there's only one place to fix. That would still leave the type unclear, and the neighbouring fragments are being moved to the same public names (ImageFile, VideoFile, setOrientation, show, dismiss), so consistency wins over a local workaround. The request code, the -1 check, the empty-list return, the use of only the first item and the null check on the fragment manager all stay as they are.

Other fragments that use the picker or getFragmentManager() still need the same pass. I should also check that nothing else in the project still imports the old entity package. A test should pin down three things. A result with code 1024 and one NormalFile fills the slot chosen in onClick with that file's path. An empty or missing list leaves every slot as it was. A 403 response shows the message and pops the back stack exactly once.